The browse tests press buttons by calling performClick straight on views, so they pass even when a button sits off screen, behind the window's edge, or on a banner whose photo never loaded. A user could not tap any of those. The tests also run at whatever screen size the test runner uses by default, so what counts as "visible" is not pinned down. I want the browse tests to tap only what a user could actually reach on a fixed, realistic phone screen. I also want the banner check to confirm its photo arrives. And I want a test that drags the price range on the filters' bar and checks the listing that comes back.

Today every interaction in BrowseTest ends in a bare performClick. That covers the tap helper that climbs from a TextView to its clickable parent, the hearts on tiles, the filters toolbar item, the save and clear buttons, the search input, the suggestion row, the camera's add button and the stylization photo. performClick fires the listener whether or not the view is on screen, so these tests say nothing about reachability. The banner test is the same: it finds the view tagged with TAG_BANNER_ELEMENT for product 104 and clicks it. It never checks that the image row actually shows a picture.

The fix is to route every tap through one place that first asserts the view lies within the window and only then clicks. I'll add a small extension, tapped(), next to tap(), so the check reads naturally at every call site. Its failure message will be the view's toString, so a failing run names the offending view. AppRun.withinWindow still needs a look to be sure it uses the view's on-screen rectangle against the window bounds, rather than just isShown. isShown alone would not catch views scrolled past the edge. I prefer this to sprinkling separate asserts before each performClick, because a new test that forgets the assert would quietly regress. Synthesising full MotionEvent taps for every button would also work, but it is more noise than the question needs.

"Within the window" only means something for a known window size, so I'll fix the screen with a class-level Robolectric @Config using the qualifiers w411dp-h891dp, a typical modern phone. This may move layouts. The home test already scrolls the sections list until the banner with product 104 exists, but that only proves the view exists, not that it is fully inside. I need to confirm each tapped view really lands inside the window at this size. If it does not, the right answer is to scroll first, not to loosen the assertion.

For the banner, I'll cast the found view to ImageView and wait with AppRun.runUntil until its drawable is a BitmapDrawable before tapping. That makes the test prove the stub's banner photo is fetched and bound, not merely that a placeholder exists. If the image loader sets some other drawable type, this will hang until runUntil gives up, and it will then fail, which is what I want to learn.

The price range filter has no coverage yet. I'll add a test that opens the dresses listing and opens filters. It waits for the range label "129,99 zł - 289,00 zł" and then drags the seekBarFilters view's upper thumb with dispatched MotionEvents: DOWN at width minus one, MOVE to three quarters, UP at the middle, all at half the bar's height. Dispatching real touches, after asserting the bar is within the window, exercises the bar's own touch handling rather than a setter. The middle of the bar should land near 209,50 zł. Saving should then yield "Znaleziono 4 produkty", and the listed set should be the midi, maxi lniana, letnia w paski and falbaną dresses. I'll compare as a set because the order isn't the point here. Whether 0.5 of the width maps exactly to the midpoint depends on the bar's padding and thumbs. The expected four dresses should sit well away from that boundary, which still needs checking against the stub's prices.

The imports follow from this: MotionEvent, BitmapDrawable, ImageView and Config. No production code needs to change. If any tapped() assertion fails at the fixed size, that is a real finding about the layout or the test's scrolling, and I'll fix that instead of weakening the check.